A new log entry should survive a screen rotation. If I open the detail screen for a new entry, type a blood sugar value, rotate the device and then press save, exactly one entry with that value should be stored, with no duplicate, no empty entry and no lost value. Right now nothing guards this case, so a regression could slip in without anyone noticing.

The existing tests in LogEntryDetailActivityTest build LogEntryDetailActivity once and drive it straight through. One opens a new entry and cancels, then expects zero LogEntry rows. None of them recreate the activity part-way through. A new entry is probably created or held by the activity before the first save, so a configuration change could either lose that entry or make a second one. This file only gains a test. Whether the activity's state handling needs a fix as well still needs a look.

For the test I keep an ActivityController from Robolectric.buildActivity with a plain Intent, call setup, and enter "110" into txt_wert of the blood sugar editor. Then I switch qualifiers to "+land", call configurationChange, idle, and fetch the new activity instance from the controller. Clicking btn_sichern has to finish the activity. The test pins down exactly one LogEntry row and a Blutzucker WERT of 110, which catches both a duplicated entry and a value dropped during the rotation.